Single sign-on between games has no test for the answering side. When another game on the device broadcasts a request for the current session, a signed-in app should reply to that game's receiver. The reply should name the app's own package and carry the same session the app holds. Without a test this cross-game login path can break without anyone noticing.

The existing tests in this class cover the login page and the no-session case. They also cover the outgoing side, where platformLogin broadcasts to other games. Nothing checks what happens when this app receives such a request from another game. The receiver should look at the requesting `package` and `application_id`. It should then broadcast back on that package's `.entagjp.SsoReceiver` action, with `from_application_package` set to our own package and the session encoded in the extras. I want one end-to-end test that signs in with `AppRun.signIn` and captures the `iai_mtisess` cookie from the cookie manager as the expected value. It then sends a request intent on the `SENDER` action, using `OTHER_GAME` as the package.

The reply may be produced asynchronously, so I use `AppRun.await`. It polls the Robolectric shadow's broadcast list rather than asserting right after `sendBroadcast`. I match on the exact action `OTHER_GAME + ".entagjp.SsoReceiver"` so that our own outgoing request or any other broadcast is never mistaken for the answer. To compare sessions, I read the value back with the project's own `SigUtils.getIaiMtisess`, passing the sender package and the vector from `KeyManager._getInstance()._goGetSsoVector()`. That means the only other edit in this file is importing `KeyManager`. The test pins down two things: the reply goes to the requesting game's action, and it carries the sender's package plus exactly the signed-in session.